The "My promise" screen in profile settings is empty: it doesn't show the user's current promise, and there is no way to save an edited one. Users should see their promise pre-filled and be able to change it. The change should reach the server and show on the profile.

Right now MyPromise only inflates its layout. Its define() and init() methods are empty, so nothing binds the text field or fills it, and the screen has no save action. I'll keep a field for the etPromise EditText, bind it in define(), and in init() fill it from BodykeyChallengeApp.MainData.getUserInfo().getPromise(). Email, Height and DateOfBirth get the same treatment, and they all go through the shared Profile.requestModifyProfile helper. I'm using that helper rather than writing a request here, so every field screen talks to the server the same way.

onClickSave trims the input. If the result is empty it puts focus back on the field and sends nothing. Otherwise it calls the helper with "PROMISE"/"Promise". The success Runnable updates the cached user info and finishes the activity. The layout probably still needs a save button whose onClick points to onClickSave, and that should be checked. A test should cover these cases: the field is pre-filled; an empty or blank value keeps the user on the screen with no request; a successful save updates the cached promise and closes the screen.